The pro card's title and description lookups still cast the entries in Locales.stringsByTag to the old AppStrings type. The localized-strings type is being unified across the UI, and the button, subscription screen and scanner options are moving to it too. Left as is, this card falls out of step with the rest, or fails at runtime on the cast. It should read its strings through the unified type, while the existing fallback to the default strings stays unchanged.

Right now ProCardContent looks up the current locale tag in Locales.stringsByTag twice, once for getProTitle and once for getProDescription. Each time it casts the result to AppStrings. If the entry is missing or the getter returns null, it uses Locales.defaultStrings. Other UI pieces that read the same map, such as ButtonContent and SubscriptionUiKt, are switching that cast and import to LocalizedStrings2. So the map's values are probably meant to be LocalizedStrings2 from now on, and an AppStrings cast here would then throw a ClassCastException.

The fix is small. I swap the import of app.localization.AppStrings for LocalizedStrings2 and change both local variable types and casts. The null checks and fallback branches stay as they are. I won't refactor the two lookups into one helper, since the sibling files keep the same inline pattern. I still need to confirm that LocalizedStrings2 exposes getProTitle and getProDescription. A test should pin three cases for both title and description: a present locale, a missing locale tag, and a locale whose title or description is null, which should give the default text.